The in-app web page screen misbehaves in several ways. Every key press, such as the volume buttons, runs our back navigation, and a real back press is also handed on to the default handling. A JavaScript alert on the page leaves the page's script waiting forever. WebView remote inspection is switched on in every build, including release builds. Pages opened from file URLs get broad access to other files and origins that this screen never needs. Only back should navigate, alerts should resolve, inspection should be limited to debuggable builds, and the file URL access should be turned off.

Today onKeyDown calls backLogic() unconditionally and then returns super.onKeyDown(keyCode, event). Any key, volume or menu included, triggers our back logic. For the back key, the framework's default handling also runs after backLogic(), which probably closes the activity even when backLogic() has just stepped the WebView back one page. I will run backLogic() only for KEYCODE_BACK and return true so the event counts as consumed. I will pass every other key to super untouched. I will not try to copy backLogic's decision into the return value, because that method already owns the choice between going back in history and leaving.

The WebChromeClient alert override logs the url, the message and the result, then returns true. Returning true tells WebView that we took over the dialog. Because result is never confirmed or cancelled, the page's alert() call never returns and its script stalls. Calling result.confirm() before returning keeps the current no-dialog, log-only behaviour and lets the page carry on. If confirm or prompt handlers are overridden the same way elsewhere in this client, they still need a look.

WebView.setWebContentsDebuggingEnabled(true) is passed a hard-coded value. I will instead pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows the debuggable flag of the installed package, so custom build types behave sensibly without touching build config. The two reflective methodInvoke calls for setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs move from true to false, and the comment above them changes to say the access is being turned off. I keep the reflection so the same code runs across API levels. I should check whether any page this screen loads from a file URL relies on reading neighbouring files or calling other origins.

Tests should pin down that a volume key no longer triggers back navigation and that one back press goes back a single step in history without also finishing the activity. A page that calls alert() should keep running after the call. Inspection should be enabled for a debuggable build and disabled for a release build.